The PK bet confirmation screen no longer builds after the shared activity base, the request layer and the analytics tracker were reorganised. Its imports point at packages that have moved. It also calls helpers, overrides callbacks and reads fields that the base class now exposes under different names. The sibling screens (the PK game entry, the 14-match confirmation, the group-buy detail) are being brought over in the same pass. This screen should compile against the new base and behave as before: points query, identity completion, title buttons, bet submission and the progress dialog.

Today the activity extends NeedIdentityActivity, and its wiring still assumes the older base. It imports EventTracker from com.analytics.event and ZhuihaoRequestFactory from com.sylevo.protocol.request. It sends the points query through requestManager.sendRequest with getRequestCallback(), passing getUserToken() and getUserId(). It uses a field called context for dialogs and analytics, and layoutInflater in the list adapter. It overrides onRequestSuccess, onRequestError and onRequestFinish. The sibling screens are moving to com.analytics.tracker and com.sylevo.net.request, to requestSender.send(getListenerHandler(), ...), to activityContext, and to onRequestResult. So this file has to follow, or the build breaks.

The cause is purely the API move, so I mean to map each old call onto what the reworked base provides and keep the screen's logic the same. The bet counting, the 512-bet limit check, the 1601 case that reads JifenInfo, the authType assignment and the handler's early return on a non-zero obj all stay put. The points query now takes the saved password from CaiboApp.getInstance().getSavedPassword() and the id from getLoginUserId(), which matches how ShiSiChangQRActivity now builds its request. The progress spinner becomes showProgress(activityContext, null), and every hide or dismiss path goes through dismissDialogs(). The title bar switches to setLeftButton((byte) 1, ..., finishClick), the same form PKGameActivity now uses, and the click handler compares against getRightButton().

The callback overrides need care. The old error hook becomes a second onRequestResult overload that takes the netError flag, the old finish hook becomes onSpecialMessage, and the success path still calls super before dismissing. I should confirm that both overloads and onSpecialMessage exist in the new base with exactly these signatures. Otherwise @Override will fail, or a method will silently stop being called.

The identity branches are the part I trust least. getIdNo() becomes getLoginType(), and this matches what PKGameActivity does in joinPk. The non-"0" branch calls verifyPassword("", "1") where it used to call completeIdentityInfo, and the confirm-button gate uses isAuthenticated() && isMobileBound() where it used to use hasTrueName() && hasIdCard(). These look like the base's renamed equivalents. Even so, I'll check what each one actually returns, because the nearby comments still talk about an ID number of "0". I'll leave that wording alone rather than guess. The bet submission moves to RequestSender.getInstance().sendTextQuintAlt with the same arguments. That name is unclear, so I need to confirm it really is the PK bet endpoint and not some other five-argument text request.

I'm not going further than this, for example by reworking the dialogs or the submit path, because the goal is a compiling screen that behaves as it did before. Other screens in the same pass are not only renamed. infoDialog and jifenDialog keep their lazy construction and only switch to activityContext. The three analytics event keys stay the same strings.

For verification, the project must compile with these overrides in place. A test or a manual run should check several things. Opening the screen shows the progress dialog and fires the points query. A 1601 response dismisses the dialog and fills in the points text. A network error also dismisses it. A confirm with more than 512 bets raises the two-button dialog. A successful bet reply sets RESULT_OK, shows "投注成功" and finishes. An unverified user goes down the identity path with authType 51 from the info dialog.